When previewing a sound on the add-sound screen, a stream that fails to load leaves the "fetching" progress dialog on screen indefinitely, and the user is stuck. A failed load should close the dialog and put the preview back into its idle state.

Right now the preview calls setDataSource with streamUrl and, when the URL is not empty, starts prepareAsync. It then attaches a completion listener that does the reset. Nothing handles a MediaPlayer error, so if preparing fails because of a bad URL or a network problem, progressDialog is never dismissed. The completion handling probably never runs in a state that clears the dialog either.

I will register an OnErrorListener that dismisses progressDialog and returns false. Because it returns false, the player goes on to call the OnCompletionListener that is already there, so the existing reset logic runs unchanged and I do not need a second copy of it. The adapter takes the other approach: it returns true and clears its state explicitly. That fits there because its completion path does different work. A test should give the screen a stream URL that cannot be played and check two things: the dialog goes away, and the completion reset runs once, leaving the preview idle.